The buy-record detail screen decides whether to label a payment as Alipay by comparing pay_type against a bare literal 0. That meaning is hidden in a magic number. The check should use the shared payment-type definition so the code states its intent and stays consistent wherever pay types are shown.

In BuyRecordFragment, the detail view maps image.pay_type with a when expression. The branch for 0 shows R.string.alipay, and every other value falls to the else branch, which the comment describes as WeChat Pay. The literal 0 is the only place that encodes "Alipay." The record list's RecordViewHolder has the same literal check, so the two screens silently depend on agreeing about a number.

I'm replacing the literal with PayType.alipay.value from top.taltarix.engrave.ui.material. I'm not adding a local constant, because one shared definition keeps both screens tied to the same source. The behavior should stay the same only if PayType.alipay.value is 0, so I still need to confirm that. The else fallback for unknown codes stays as it is. RecordViewHolder needs the matching change, including its log line. A test should pin down that pay_type equal to PayType.alipay.value yields the Alipay string and any other value yields the other label.